Many Robolectric tests reach a screen the way a user does, by opening the home screen and tapping a tile. Each one repeats the same three steps: build MainActivity, tap the tile text, follow to the next activity. The wanted outcome is a single shared way to do this that every test uses, so the step is written once and stays the same everywhere.

In this test, conversations() builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps "服务" with ShopLogin.tapText and casts ShopLogin.next(main) to MemberServiceActivity. The same pattern appears in VerificationTest, SendTicketTest, RechargeScanTest, PayAmountRulesTest, MemberCountTest and ToolbarActionsTest. MemberScreens already has fromHome and follow helpers for exactly this, but they sit in MemberScreens, which the other tests do not extend, so the other tests copy the steps by hand.

I'm moving fromHome and follow into ShopLogin, since every one of these tests already uses that class, and dropping them from MemberScreens. MemberScreens then imports them statically, though a static import does not carry over to its subclasses. Here conversations() becomes a cast of ShopLogin.fromHome("服务"). The MainActivity and Robolectric imports go away because nothing else in this file uses them. The wait for the adapter count of 2 and the returned activity are unchanged. The existing tests are the check: each should still reach the same activity through the same tile tap.